The tab home screen fails when the activity is recreated with its tabs restored, for example after a configuration change or a process restart. Opening the screen fresh and recreating it should both start cleanly, with the window feature requested and the tab's options menu shown as usual.

Right now onCreate calls supportRequestWindowFeature(5) before super.onCreate. The comment says this is because restored list tabs touch the action bar during super.onCreate. The restored tab fragments are created inside super.onCreate and call onTabFragmentCreated, which always calls showOptionsMenu. So the window and action bar get touched before the activity has set them up. Requesting the feature before super.onCreate was a workaround for that, and it is probably too early for the support action bar. I would rather fix the real cause than keep the workaround.

My plan is to request the feature after super.onCreate and before setContentView. In onTabFragmentCreated, I only call showOptionsMenu when fragmentShown is set. A tab restored during super.onCreate gets its menu built fresh anyway, so skipping the call then loses nothing. I still need to check where fragmentShown becomes true, so that a normal tab switch still resets the progress and a menu hidden by the previous tab.

A test should recreate the activity with a list tab restored and check that it starts cleanly and shows that tab's menu. A second test should switch tabs normally and check that showOptionsMenu still runs. Separately, I'm removing some unused InputStream and ByteArrayOutputStream imports in other files.